GUI tests can hang the whole test run forever when the Swing event queue gets stuck. A modal dialog left open, or a blocked event thread, makes waits on the event thread and teardown never return. I want such a stall to fail the test within a bounded time. I also want windows closed on the event thread, so later tests start clean.

Today GuiDriver.onEdt calls SwingUtilities.invokeAndWait, which has no timeout. The settle step at the end of the polling wait uses invokeAndWait too. If the event thread is blocked, say inside a modal dialog's nested loop or in a deadlock, the test thread waits forever. Meanwhile the @After methods in AnalyzerTest, PatternManagerTest and J2SDKUpdateInstallerTest call Window.dispose directly from the test thread, which is off the event thread. So I'll wrap the Runnable in a FutureTask, post it with invokeLater, and call get with a 20-second limit. On a timeout, a TimeoutException propagates and fails the test. On an ExecutionException I unwrap the cause and rethrow it as an Error, or otherwise as an Exception, so assertion failures keep their type. A Runnable cannot throw checked exceptions, so that cast should hold.

The settle step calls onEdt as well. A new disposeAll helper disposes every window through onEdt, and the three teardowns use it, which means they now declare throws Exception. In J2SDKUpdateInstallerTest, the file cleanup for the license and trace log moves into a finally block, so a dispose timeout still removes those files. A useful test is that a Runnable throwing an AssertionError surfaces unchanged through onEdt.